The pull-to-refresh list's two dedicated listener interfaces are too narrow to reuse. They should give way to plain, general single-method callback types in the view package. The address, favorite and order-form screens must keep refreshing and loading more exactly as they do today.

Right now PullLoadListView keeps an OnRefreshListener and an OnLoadMoreListener. It calls onRefresh when the header is released in RELEASE_TO_REFRESH and onLoadMore from loadMore(). Each screen has its own pair of implementers. AddressRefreshListener sets refreshing to true and resets currentPageParam to firstPageParam. The load-more listeners show the last-page toast when getNext() is null. I'm replacing both interfaces with two generic callbacks, one using onDismiss and one using onRefresh. The list view stores and invokes these instead. I'm keeping the setter names setOnRefreshListener and setOnLoadListener, so the fragments' wiring probably needs no edits.

The risk is the mapping. Pull-to-refresh now goes through the onDismiss callback, while load-more goes through the one named onRefresh. It's easy to cross them. Every implementer in the address, favorite and orderform packages has to move in step, and the old interfaces need a look for any remaining users. A test should pin two things. Releasing past the header height must run the first-page reset. loadMore() must run the next-page path, including the last-page toast.